The ground heater control screen mishandles the heater's on/off state. When the incoming event carries a numeric switch value, the screen ignores it, so a heater that is already on can show as off. Tapping the switch icon also sends the heater's current state instead of the new one, so the command never actually turns the heater on or off. The screen should reflect the reported state, and a tap should request the opposite state.

Right now the activity sets SWValue to 0 only when swEventValue is empty, and does nothing otherwise, so a non-empty value such as "1" is never read into SWValue. I want to parse it as a base-10 integer. The TMP value already falls back to a default when it is missing or not a number, so I'll treat SW the same way and use 0 (off) when parsing throws NumberFormatException. A test should feed an empty string, "0", "1" and a non-numeric string and check the resulting SWValue and initial icon.

The second problem is in the imgSW click handler. It passes the current SWValue to networkcomm.SetHeater and flips the flag and icon only when the call returns true. That means the device is asked to stay in the state it's already in. The fix is to send SWValue == 0 ? 1 : 0 and leave the local flag and icon unchanged until success, as the handler does now. The temperature up and down handlers also build the SW argument for SetHeater, and I'll use the same expression there so all three calls agree. Those handlers don't change SWValue themselves, though, so whether a temperature-only command should carry the opposite of the current switch state still needs a look against what the device expects. A test should record the SW argument each handler sends, starting from both off and on.